When text extraction succeeds in the crop scan flow, the progress view is hidden by passing the raw number 4 to setVisibility. Readers must know Android's internal values to follow it. The call should name the visibility state it means, with no change in behaviour.

In TextResultListener, when textExtractionView.startTextSelection returns true, the code marks extraction as done and calls setVisibility(4) on singleScanTextExtractionController.progressView. In Android, 4 is the value of View.INVISIBLE. So the view is hidden but still holds its layout space. That is correct, but the bare number hides the intent, and a reader could easily take it for GONE. I'll use View.INVISIBLE and import android.view.View. I'm not switching to View.GONE. That would let the layout collapse, which is a change in behaviour, not a clarity fix.

The failure branch also passes a raw 0 to Toast.makeText as the duration, which is Toast.LENGTH_SHORT. That branch isn't part of this fix, so I'm leaving it alone. Because the constant resolves to the same int, nothing at runtime changes. A test, if anyone adds one, would only need to check that the progress view ends up INVISIBLE after a successful selection.